Deleting a project can leak a pooled database connection. If anything fails while the project lookup is being set up, before the record is fetched, the connection is probably never returned to the pool. Every failure after the connection is obtained should still release it. The other delete actions have the same problem.

Right now the action gets a connection from `PoolBrokerService`, then builds the `KeyDef`, the `TableDataSet` and the company-restricted where clause before its `try` opens. Only `fetchRecords` and the code after it are protected. The cleanup at the end of that `try`, probably a `finally` that closes the data set and releases the connection (I still need to check it), never runs if the `TableDataSet` constructor or `where()` throws. So a failure in setup strands the connection.

I'll open the `try` right after `getConnection` and declare `tds` as null before it, so the cleanup block can still see it. That block must then check `tds` for null, because construction itself may be what failed. I could wrap the setup in its own `try`, but that would copy the cleanup logic. `DeleteAnswer`, `DeleteFaq`, `DeleteTopic` and `DeleteQuestion` need the same change. A test should force the constructor or `where()` to throw and check that the connection goes back to the pool without a NullPointerException.